On the DVD infrared remote panel, learned keys with an icon (play, stop and the other buttons for ids 103 to 113) never show their green "learned" background; the icon covers it, so users can't tell which of these keys have been learned. The "control succeeded/failed" prompt can also show the wrong result when two replies arrive close together. Replies that arrive after the panel is released are still handled by it. The learned-key list is read and rebuilt from different threads with no coordination. All four should behave correctly.

Today, when MSG3 arrives, the handler walks Configs.keyState and, for each learned id, changes the matching button's look. For ids 91 to 102 a single background change is enough. For 103 to 113 the code first sets the green background (play_grn, stop_grn, dvd_26_grn and so on) and then calls setBackgroundDrawable with the normal icon drawable, which replaces the green background right away. So the green never shows. The icon should sit in the foreground, so I'll use setImageDrawable and keep the green background. That only works if these buttons are ImageButtons or ImageViews. They probably are, but I still need to check the layout. Ids 93 to 96 have no branch at all, and I'm leaving that as it is in this change.

The prompt problem comes from the shared state field. The reply parser sets state and posts a bare MSG2, and the handler later switches on the field. If a second reply changes state before the first MSG2 is handled, both prompts show the second result. The fix is to carry the value in the message as arg1 and switch on msg.arg1. I'm keeping the field, since other code may read it, but I'll correct the comment on it. I won't try to serialize replies differently. Passing the value with the message is the narrowest fix.

Configs.keyState is a plain list. The code that handles CMD_ZNBOX_GET_IR_OK_REP clears and refills it, or replaces it with a new ArrayList. That parsing probably runs on the network thread. Meanwhile the MSG3 handler and control() iterate it on the UI thread, which can throw ConcurrentModificationException or read a half-built list. I'll add one private static lock object and hold it around each rebuild in both parsing paths (the buffDDNS one and the buff one), around the check loop in control(), and around the MSG3 loop. The lock is static because Configs.keyState is global, not per instance. The blocks are short. control() does send a command and raise a prompt while holding the lock, but nothing there waits on the other thread.

Other code that touches Configs.keyState, such as the other remote panels, won't be covered by this lock. That still needs a look, but it's outside this change. I'm also keeping the posting of MSG3 outside the lock, so the handler never runs while the parser holds it.

In release(), onRecord routes replies to the static mInstance, and nothing ever clears it, so a released panel keeps receiving replies and updating views that are gone. I'll clear it only when mInstance is this. A newer panel may already have been constructed and replaced it, and clearing unconditionally would cut that panel off. I'll update the onRecord doc to say that replies after release are ignored.

For testing, the remote-control test should learn an icon key such as 103 in addition to the power keys. It should then open each panel and assert that the DVD panel's btnRemoteID13 is backed by play_grn after the list loads, which checks that the green background survives. The same test covers a similar icon key on the set-top-box panel through the learned id 74. The existing click-and-toast check still confirms that a success reply shows kong_zhi_cheng_gong through the arg1 path.